SplashPresenter and the API classes it depends on call RxJava and EventBus through short, unclear names: f, f.a, chained .a/.b steps, and scheduler references like io.reactivex.d0.b_2.b(). These names do not match the published RxJava 2, RxAndroid and EventBus APIs, so the splash flow probably does not build against the real libraries, and it is very hard to read or maintain. The splash screen should keep exactly its current behaviour: the login-type refresh, the advertisement refresh, the one-second waits and the ad countdown. It should be written against the libraries' real public API.

Today the presenter's timing logic is written with names I can only decode by arity and argument types. In finishAfterDelay and proceedAfterDelay, f.a(0) creates a one-item stream. The next .a takes a duration and a TimeUnit, so it is a delay. A .b takes a scheduler and an .a takes another scheduler, and a final .a takes a Consumer. The countdown starts from f.a(1L, 1L, TimeUnit.SECONDS). It then calls .a(totalSeconds), the same two scheduler steps, .b(Function), .b(Action) and .a(Consumer), and the result is stored in countdownDisposable. In start, getLoginType().a(...) subscribes, EventBus.getDefault().a(...) publishes a LoginTypeEvent, and getStartPics().b(RxSchedulers.handleResponse()) applies a transformer before subscribing.

The problem is purely in naming. The single-letter class f and the methods a and b are overloaded so heavily that the meaning depends on the argument types. None of them exist in the public Flowable API, and io.reactivex.d0.b_2 and io.reactivex.x.c.a_2 are not the real scheduler classes. I read them as follows. The .b step that takes the first scheduler is subscribeOn(Schedulers.io()), and the .a step that takes the second is observeOn(AndroidSchedulers.mainThread()). The rest map to just, delay, interval, take, map, doOnComplete, compose, subscribe and EventBus.post. The neighbouring LoginApi already pairs Schedulers.b() with the .b step next to AndroidSchedulers.mainThread(), which supports this reading.

One alternative the code seems to invite is a small compatibility layer that keeps the short names and forwards to the real API. I reject it. It would preserve the unreadable call sites, add a maintenance burden, and still need a wrapper for every operator overload. A direct rename at each call site is mechanical and reviewable. I keep the scheduler references fully qualified inside SplashPresenter so the edit stays local, and I change only the import of f to Flowable.

The edge cases are about order, not names. The operator chain has to stay in the same sequence. In the countdown, observeOn comes before map and doOnComplete, so the value mapping and the jumpToMain call in doOnComplete stay on the main thread. Moving them above observeOn would run navigation on a background thread. take must stay directly after interval so completion still fires after totalSeconds ticks. The mapping's existing comment about the values shown for totalSeconds 9, and its rule turning 0 into 1, stay untouched. subscribe must still return a Disposable for countdownDisposable, which the Consumer overload does. The error consumers that follow each subscribe keep their current bodies.

This presenter only compiles if its collaborators return the real Flowable. LoginApi.getStartPics and getLoginType need to declare Flowable and use subscribeOn/observeOn. The same conversion applies to IouRequests and CreateApi, where the two cache queries in IouRequests deliberately apply only subscribeOn. RxSchedulers.handleResponse() must be a FlowableTransformer for compose to type-check, and that still needs a look. Any other caller of these APIs elsewhere in the project probably needs the same rename before the build is clean.

A test should pin down behaviour, not syntax. Using RxJavaPlugins and RxAndroidPlugins to swap in a TestScheduler, it should check four things. finishAfterDelay opens the login page only after 1000 ms have passed, and proceedAfterDelay reaches jumpToMain at the same point. The countdown delivers the mapped values to the view, never shows zero from the map, and calls jumpToMain exactly once when take completes. start posts a LoginTypeEvent and stores the login type only when getErrorCode() is 0 and the data is non-null.